The toast helper class is named `ToastUtils2`, a suffix that suggests a duplicate or temporary variant and makes the code harder to read. It should be renamed to the plain `ToastUtils`, and every caller should keep compiling and showing toasts exactly as before.

The toast helper is being renamed from `ToastUtils2` to `ToastUtils`. Inside the class, the self-reference in its double-checked `synchronized` block on the shared `Toast` instance moves to the new name too. `MainTabPresenter` imports `com.quavafen.stepaward.base.utils.ToastUtils2` and calls `showToastQuick(context, ...)` from `clearTabCache()`. That reference breaks once the class is renamed, so both the import and the call site have to point at `ToastUtils` in the same package. I could keep a thin `ToastUtils2` that delegates to `ToastUtils`, but that would keep the confusing name alive. A straight rename is cleaner.

The behaviour of `clearTabCache()` stays the same: it still shows a quick toast with the same `StringDecoder.decode("")` argument. Other callers of `ToastUtils2` across the project probably exist, so I still need to search for them and update them together, or the build fails. I should also check whether a different `ToastUtils` class is already imported anywhere that would now collide. Compiling the project is the real check here. A test could confirm that `clearTabCache()` still reaches `ToastUtils.showToastQuick`.